Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click whether or not a user could actually tap the view, so tests can pass on hidden, disabled or off-screen controls. Taps in tests should behave like a real user's tap.

Right now LayoutClickHandlersTest calls performClick on forgetPasswordTv in UserNameLoginActivity and on ibtn_back in GiveHappyCoinStep1Activity. The same pattern appears across the suite, in the search, upgrade, game management, share dialog and my-games tests. performClick calls the listener straight away. It does not check that the view is shown, enabled or attached, so a layout regression that hides a button would not fail any test. I want one shared tap helper on StandIn, the common test entry point, and every call site goes through it. What the helper actually verifies still needs a look, but it should at least refuse views a user could not reach.

Writing a separate check in each test would be duplication. The same kind of problem shows up in GameDetailWebActivityTest. There the row comes from adapter.getView, which is a detached view, so it has to become the list's real first child, reached after waiting for children to exist. Tests must still assert the same started activity or isFinishing result after the tap.